The "我的" settings fragment no longer builds. It imports its feedback and privacy screens, base fragment and ad-personalisation helper from the old package, but the rest of the app now uses the new package. It sets its title through a top-bar method whose name is unclear. Its view fields carry bare binding annotations with no view ids. The fragment should compile against the app's current classes and show the title "我的". The personalised-recommendation switch should keep reading and writing the same stored setting through the app's shared ad class, so users' choice is still respected.

Right now the fragment imports FeedbackActivity, PrivacyActivity, BaseFragment and AdPersonalizationConfig from the old package. It calls topBar.v("我的") for the title and marks each view field with an @BindView that names no id. In initData it reads AdPersonalizationConfig.isPersonalizedEnabled(). If the setting is on it shows iv1 with the label "开". On a tap of qib_user_notice it flips the stored flag, swaps iv1 and iv12, sets the label to "开" or "关", and shows a toast. None of that behaviour needs to change. What breaks the build is the references.

The ad helpers now live in AdManager under e.invitation.master.ad. It exposes static isPersonalizedEnabled and setPersonalizedEnabled, backed by the "ad_settings" preferences under the key "personalized", with true as the default. I point both the initial read and the two writes at it, rather than keeping a separate config class. That way one class owns the preference. The imports for the activities and BaseFragment move to the same package. R stays under wifi.ceshu.qljc. The title call becomes QMUITopBarLayout's setTitle, matching how the other screens are being updated.

The bare @BindView annotations cannot work without ids, so I drop them. The fields still have to be assigned somehow, probably in BaseFragment or by a lookup in the fragment. That still needs a look, or every view access in initData will fail. AdManager's preferences also depend on setup having stored the application context before this fragment first calls it. I should check that the application calls it early. Other places that still reference AdPersonalizationConfig or the old import paths probably need the same treatment.

A test should pin down three things. First, on a fresh install the fragment starts in the "开" state with iv1 visible, because of the default of true. Second, each tap flips the stored value and that iv1, iv12 and the label follow it. Third, rebuilding the view after a tap restores the state that was saved.